On the watch app the main screen can crash, or show wrong values, when data is not yet there. If the map is ready before any position has come in, or the level display updates before any level sensor data exists, the activity hits a null reference. The coordinate readout also defaults its north value to zero instead of "unknown". The screen should cope with missing data and simply show nothing until real values arrive.

I see three places in WearableMainActivity that assume data exists. In the display update, `north` starts at 0 while `east` and `height` start at NaN. So if no position is computed, north probably shows up as a real zero rather than as missing, unlike its siblings. Setting it to NaN makes all three consistent. In the map block, the camera update runs whenever `c_wgs84_changed` or `target_wgs84_changed` is true and `mMap` is non-null. It then dereferences `_c_wgs84_prev` right away. A target change can arrive before any current position has been stored, so `_c_wgs84_prev` can be null. I'll add a null check on it to the condition instead of trying to fall back to centring on the target. Without a current position, the fit-both-points logic makes no sense anyway.

In the level view update, inside `_levelMutex`, `hasQ` is only set when `_lq` is non-null and has a quaternion. But the inclination reads run unconditionally, so a null `_lq` throws. I'll move those reads inside the guard and initialise `x` and `y` to 0 so the compiler is satisfied. The later code should branch on `hasQ` and never use those zeros as real readings. That still needs a look. A test should start the activity with no fix, with a target but no position, and with no level data, and confirm it does not crash and north shows as unknown.